The home child fragment refers to library types through short names whose meaning is unclear: its refresh timer, its subscription handle, its permission checks and its Glide blur options are all typed this way. It is also marked with a keep annotation rather than as a Hilt entry point. The file is hard to read and to check. Since the view model it uses is now a Hilt view model, the fragment may also not get injection at all. I want it to use the real RxJava, AndroidX, Glide and Hilt types, consistent with the home fragment and the weather view model.

Right now `HomeChildFragment` builds its periodic refresh with `b0_2.interval(...)` on a scheduler from `ma.b_2.c()`, and stores the result in a field typed `c_2?`. It checks permissions through `d_2.checkSelfPermission` and `q0.b_2.s`. The blur background uses `i_2.s1`, `i_2.V0(l8.b_2(25))`, `n5.j_2.b` and `x5.k_2.n()`. The class carries `@Keep2`. None of these names says what it is. Still, the call shapes match familiar APIs closely: an interval Observable with a main-thread scheduler, a Disposable, `ContextCompat.checkSelfPermission`, `ActivityCompat`, and Glide `RequestOptions` with a blur transformation, a disk cache strategy and drawable transition options.

The real need is consistency with the rest of the screen. `WeatherViewModel` is being moved to `@HiltViewModel` on `AndroidViewModel`, with `CompositeDisposable`, `MutableLiveData` and `Observable`. `HomeFragment` is being moved to `@AndroidEntryPoint`. A child fragment that obtains a Hilt view model has to be an entry point itself. Keeping `@Keep2` here would likely break view model creation at runtime. So I swap the annotation for `@AndroidEntryPoint` and the import for `dagger.hilt.android.AndroidEntryPoint`.

For the type names, I replace each unclear import with the library type it clearly matches. `ja.b0_2` becomes `io.reactivex.Observable`, `oa.c_2` becomes `io.reactivex.disposables.Disposable`, `s0.d_2` becomes `androidx.core.content.ContextCompat`, and `e6.i_2` becomes `com.bumptech.glide.request.RequestOptions`. The fully qualified uses inside the method bodies become `ActivityCompat`, `AndroidSchedulers.mainThread()`, `BlurTransformation(25)`, `DiskCacheStrategy` and `DrawableTransitionOptions`. The member calls chained on them (`s1`, `V0`, `s`, `b`, `n`, `f`, `N1`, `q1`) keep their current names. I am only changing which type they are called on, not the call sequence. I don't want this rename to quietly alter the blur radius, the 0.25 thumbnail factor or the transition. Renaming those members too would be a separate, riskier step. `ActivityCompat`, `AndroidSchedulers`, `BlurTransformation`, `DiskCacheStrategy` and `DrawableTransitionOptions` are referenced without new imports in this file, so whether they resolve still needs a look.

The helper singletons change in the same pass. `OnErrorEmptyHelper`, `WeatherIconMapper` and `Fragments` are reached through `INSTANCE`, and `IntentUtils.openAppSettings` through `Companion`. `HomeFragment` and `NativeBigViewHolder` are being moved to `Fragments.INSTANCE.showDialogFragment` as well, so I follow the same pattern here. I still need to confirm that each of these helpers really exposes that field from Kotlin. If one is a plain Kotlin `object`, `INSTANCE` would not resolve, and the file would not compile.

The edge cases are about the types staying equivalent. `refreshSubscription` changes type, so `cancelRefreshTimer` must still be able to dispose it and null it out. The interval's initial delay still comes from `timeDelay`, and the period stays `REFRESH_INTERVAL_MS` in milliseconds. Both permission checks keep comparing against `PackageManager.PERMISSION_GRANTED`. The notification request stays behind the `TIRAMISU` check. The tag-based reload on `ivBackground` under `R.id.list_adapter_id` does not change.

For tests, the key check is that the fragment attaches under Hilt and gets its view model without crashing. I also want to pin down that the refresh timer fires `loadWeather` with the location key and stops after the fragment cancels it. A third check is that applying the themed background twice with the same resource does not reload it, while clearing the tag does. A compile across the module catches any helper whose `INSTANCE` or `Companion` access is wrong.